Every database-backed test in the lot modules repeats the same block to connect and disconnect. That block touches the temp app home, saves a fresh database file into PreConfiguration, installs a LotDatabaseManager data source factory, connects, and then shuts Ebean down and disconnects afterwards. The copies drift and any change has to be made everywhere. I want one shared way for tests to get and release a fresh lot database, with room for per-test preference tweaks such as the system currency.

Right now FlexActivityImportDbTest builds its database by hand in connect(). It touches TestDatabases.appHome first so the temporary home exists before PreConfiguration is read. It then saves a databaseFile under "db-${System.nanoTime()}/lot", points LotDatabaseManager.dataSourceFactory at createDataSource with the non-server URL and "lot"/"lot" credentials, and calls connect(true). disconnect() shuts down DB.getDefault() and then calls LotDatabaseManager.disconnect(). TradeAndOrderCmdTest, LotDatabaseManagerTest, MainPaneLicenceGateTest, AppMcpDataSourceToolsTest, AssignedOptionPositionTest and TradesReportTest all repeat this almost word for word. A couple of them also set systemCurrency = "USD" in the same save.

I'll put the sequence into TestDatabases as connectLot and disconnectLot, since every test already imports that class for appHome. connectLot takes an optional transform on the preferences, applied together with the unique databaseFile, so the USD tests can pass it as a trailing lambda. The helper has to keep the original order: appHome first, then the save, then the factory, then connect. It also has to keep a distinct file per call so tests stay isolated. Here both methods become expression bodies, and the PreConfiguration, LotDatabaseManager and io.ebean.DB imports go away because nothing in this file uses them now. Whether the helper's module can see LotDatabaseManager and PreConfiguration still needs a check. Running the existing tests unchanged is what shows the setup behaves the same.